The app-start test only checks that LoginActivity launches and shows "Version 1.8.1". It never checks that the login screen gets a working view model from the dependency-injection setup. If that wiring breaks, the app still launches and the test still passes. The test should confirm the screen's view model is provided and starts enabled.

Right now the test builds LoginActivity through Robolectric, calls setup(), and asserts only on the version_text TextView. That proves the layout inflates. It says nothing about whether the Hilt-provided factory can build LoginViewModel for the activity. The comment I'm adding says that factory builds the view model with the application context, and that is exactly the construction path I want covered. A failure there would probably only show up when the view model is first requested, so I want the test itself to request it.

After setup, I'll ask ViewModelProvider(activity) for LoginViewModel and assert that its enabled value is true. That exercises the activity's default factory, which is what the screen itself uses, rather than constructing the view model by hand, which would skip the injection path. This needs imports for ViewModelProvider and LoginViewModel. No production code changes.